When an X9 controller disconnects cleanly, the service never marks it offline. It keeps reporting the device as online and pushes no offline status, because that bookkeeping only happens when a channel raises an exception. The state maps used by every connection are plain maps shared across Netty worker threads. Separately, when a read holds several frames with a stray byte between them, not every frame gets an answer. Wanted: a closed connection takes its device offline and reports it, unless the device has already reconnected on another channel. Every complete frame in a read gets answered, and the shared maps hold up under concurrent connections.

Right now, `NettyX9Service` keeps three static `HashMap`s: channel to device, device to `ChannelHandlerContext`, and leftover bytes per channel. Every channel handler instance touches them, and those instances can run on different event-loop threads. Only `exceptionCaught` does any cleanup. It closes the context, reads the device id with `get`, drops the leftover data and then marks the device offline. A controller that simply closes its socket never reaches that path, so `DeviceInforX9Var.getX9DeviceOnlineStatus` keeps returning 1 and no offline push is sent. The channel-to-device entry also stays behind.

I'll switch the three maps to `ConcurrentHashMap`, along with `devX9ControlMap` elsewhere. Then I'll add `channelInactive`, which removes the channel's device entry and leftover buffer. The important edge case is a quick reconnect. The device may already be bound to a newer context on another channel, and the old channel's inactive event must not take it offline. So I'll use the two-argument `deviceChannleMap.remove(deviceId, ctx)` and only act when it succeeds. This atomic compare-and-remove is exactly what the concurrent map gives me. A get-then-remove pair would race with the new channel registering. On success I set `onlineFlag` to 0 under `devX9InforMapLock` and call `X9ProtocolDeal.x9OnlinStatusPush(deviceId, 0)`. In `exceptionCaught` I'll change the `get` to `remove`. When `channelInactive` fires after that close, it then finds no device id and does not push a second offline report.

The framing loop in the read path scans for a start byte at `i` and an end byte at `j`. After it hands a frame to `x9ProtocolAnalysis`, it sets `startP = j + 1` and then `i = startP` while still inside the inner scan. Probably the outer loop's own step then moves past the true start of the next frame, so a frame after a stray byte goes unanswered. My fix is to set `i = j` and break out of the inner loop. The outer loop then resumes from `startP` and skips any junk up to the next start byte. The leftover-bytes handling after the loop still needs a look to confirm it reads `startP` the way I expect.

For tests, the existing two-controller case should close the second connection, then wait for a `deviceOnlineStatus` report of 0 and check that the status reads back as 0. A new `EmbeddedChannel` test should feed two heartbeat frames built with `ProtocolPackage.x9FacakgeToSend` with a single `0x55` between them. It should then assert that exactly two outbound replies are written.